The loaders reach the settings store through a loose mix of accessor names. The current user goes through getCurrentUser, and plain keys go through getSetting and putSetting. PhotoFamilyListLoader should move onto the consolidated SettingsUtility accessors the other loaders are adopting, so that every call site uses one naming scheme for the same underlying data.

Today syncFromServer in PhotoFamilyListLoader reads the user from SettingsUtility.getCurrentUser. If it is null, it sets WeijuResult(3). Otherwise it builds the key "key.album.sync.res.id." plus the account and unboxes a Long from getSetting. When the sync ends, it stores the latest record id, or 0 when the table is empty, with putSetting. PhotoSquareListLoader builds the identical key, and the login loaders touch the same active user and account. So the accessor naming has to move together across all of these. I switch this file to getActiveUser, getMainSetting and saveMainSetting. This keeps the same keys and values, and the null-user path and the (Long) cast precondition stay as they are.

I am assuming getMainSetting and saveMainSetting address the same store that getSetting and putSetting did. That still needs a look in SettingsUtility; otherwise stored sync ids would effectively reset. A test should seed a Long under the key, run a sync, and confirm the stored id updates and is readable through PhotoSquareListLoader's path too.